On this machine's stub server, registering a Pelvador user on the live platform answers only "no such endpoint" for the register path. The live-service registration should be served here, so the call reaches real handling and a call missing its parameters gets a normal refusal.

Today the test logs in as employee 10001 and calls registerPelvadorUser with an empty map. The call is routed by its url_name header to this machine's server. Nothing there handles ApiPaths.registerPath, so the observer gets a retrofit2.HttpException whose body reads "no such endpoint: " plus that path. The test only proves that routing works. Registration itself is never exercised. The stub server needs a live-service registration, which the test comment calls LiveApi, answering that path. A stub that returned a canned success would hide missing-parameter handling, so the endpoint should check its input the way the platform probably does.

The server-side handler lives in other files, and I still need to check how it reports errors. The expectation is that the call now succeeds at the HTTP level with a BaseResult, not an HttpException. So the test should wait for valueCount above zero, not errorCount. It should then pin getMsg to "缺少参数 third_user_id", showing that the empty map is refused for its first missing field. The observer's type is narrowed so getMsg compiles.